When a scratch card is scratched and the server cannot be reached, the "Something Went Wrong!" error appears, but the scratch screen probably stays covered by its lock overlay. The user is stuck and cannot scratch again or use the screen. After a network failure, the screen should be usable again.

The scratch flow probably makes the lock view (viewLock) visible while the reward request is in flight. It then clears the lock only on the path that handles a normal reply. The error callbacks show the "Something Went Wrong!" dialog but never hide the lock. So after an unreachable server, the overlay stays up behind the dialog, and the screen is dead until the activity is reopened. I want every way the request can end to release the lock, including the Volley error and the JSON parse error, and not just success. Hiding the lock next to each error dialog keeps the change local and matches how the success path handles it. Other screens need the same kind of fix: LoginActivity should restore its button and progress on a JSON failure, and its refer dialog should hide loadingDialog on a response error.

The test logs a user in and opens the scratch screen with "0", 200 and the user's token. It then makes the harness unreachable and scratches. It waits for the error dialog, then asserts that viewLock is GONE. Together, these steps pin down that a network failure leaves the screen unlocked.